The region section list adapter is hard to read. It spells out the fully qualified name of its own item type wherever the type is used, even though the adapter lives in the same package. The section-id lookup also passes through a throwaway local variable. The code should read cleanly, in line with the wider readability cleanup of the Android client, and its behaviour should stay exactly the same.

At present, `distributeDataSet` groups `initialSet` by pinyin first letter into a `LinkedHashMap` of lists. Each time it names `RegionItem` it writes the fully qualified `com.taltevo.android.modual.region.adapter.RegionItem`: in the map declaration, in the constructor, in the for-each loop and when creating a new bucket. The adapter itself is in that same adapter package, so the simple name `RegionItem` should resolve to the same class without any import. I still want to confirm there is no other `RegionItem` imported or nested that would shadow it. If there is, the short name would bind to the wrong type, and the fully qualified form would have been doing real work. Further down, the branch that returns a row's section code assigns the `char` from `getPinyinPrefix().charAt(0)` to an `int` local and then returns it.

I am making both edits as pure readability changes. The simple type name reads better than adding an import. Returning `charAt(0)` directly still widens the char to int, so the value is unchanged. Header rows still fall through to 0, since only region rows with a non-empty pinyin name reach that line. This fits the sibling cleanups elsewhere, which rename opaque parameters and replace magic numbers. A test should check that grouping order and the section codes, the first-letter char values, are unchanged for a mixed list of headers and regions.